The product editor's sheets, the variant name sheet in particular, call several helpers in forms that the adapter file does not accept yet. The chevron icon call cannot take a missing modifier. No composer-passing Text takes a modifier. The variant view model's form cannot be read under the name the sheet uses. The sheets need these calls to work.

Right now the composer-passing chevronIcon on NavigableFormSectionIconScope requires a non-null Modifier and forwards it as is. There is one Text adapter in the composer-and-flags form, and it takes only the text. The callers in the editor's sheets, like the ones handled in the other adapters such as RowScope.AnimatedVisibility, sometimes hand over a null modifier meaning "use the default". I make chevronIcon's modifier nullable and fall back to the bare Modifier. That matches how the AnimatedVisibility adapter treats a null modifier, and it is better than a second overload, which could clash on the JVM name chevronIconCall. Text gets a second overload with a modifier that passes both to material3's Text. Here the modifier stays non-null, since the callers appear to pass one.

The variant name sheet reads imageUploadScheduler on ProductVariantViewModel. It is probably the same object as the view model's form, so a read-only extension property returning form is enough, with no new state. I should check that form has the type the sheet expects. A test should pin down three things: chevronIcon with null renders the same as with Modifier, the modifier Text applies its modifier, and the property returns the very form instance.